The status pill on the check-in screen still reads its spacing, colours and label typography from the old AppTheme object. Other screens now take these values from the UI kit through ThemeAccessors. Until this pill matches them, it can drift visually from the surrounding UI, and AppTheme cannot be retired. The pill should get its padding, gaps, default icon tint, success and error colours and label style from the UI kit tokens. It should otherwise look and behave as it does now, including the pulse animation, the dark-theme choice of ready colour and the fixed 16 text size.

Today StatusPill pads its Row with AppTheme.spacing.medium and small. It tints the fallback icon with AppTheme.colors.iconDefault when iconRes is 0. rememberStatusColor maps SUCCESS and ERROR to AppTheme.colors.success and error, and StatusLabel uses AppTheme.spacing.xSmall and AppTheme.typography.label. These are the only AppTheme reads in the file, so once they move the import can go. The other screens being moved use uiKitDimensions, uiKitColors and uiKitTypography on ThemeAccessors, and I want the same entry points here. The older ThemeAccessors.spacing or instance paths and the colorTokens tree are also reachable, but the flat uiKit accessors are what most of these screens now target.

Mapping: medium, small and xSmall carry straight over to uiKitDimensions. For the default icon tint I pick iconSurface, success becomes positive, and error becomes negative. The label moves to bodySmallBold, the same replacement used for the label style elsewhere. The explicit fontSize of textSize(16) still overrides whatever size bodySmallBold carries, so the rendered size should hold. Weight and line height may shift a little, though, and that needs a visual check. I leave several things as they are: the READY branch with isSystemInDarkTheme choosing between InactiveColor and ActiveColor, FixedColors.onStatus.tint for a real icon, and the fixed 42.dp height.

A test or screenshot comparison should confirm three things in both light and dark theme. Each CheckInStatus still resolves to a distinct colour, with SUCCESS and ERROR taken from the kit's positive and negative. The pill still shows the fallback alpha icon tinted correctly when iconRes is 0. The label text still ellipsizes inside the padded row. I should also search the rest of the project for remaining AppTheme imports before anyone deletes it.